The dialog binding classes, the report dialog's among them, build against a local ViewBinding interface and a local lookup helper that live in packages named viewbinding and viewutil. They should build against the standard AndroidX view binding library instead. The local helpers duplicate what the library already provides, they use a different argument order, and they leave the bindings tied to in-house code. Moving every binding to the library's interface and lookup call, with no change in behaviour, makes the bindings consistent, removes a layer of private helpers and lets them compile against the library the app already depends on.

Today ReportDialogBinding implements viewbinding.ViewBinding and finds each child with viewutil.ViewBindings.findChildView, passing the id first and the root view second. bind() walks eight lookups in a fixed order: report_close, report_error_edit_count, report_error_edit_input, report_input, submit, title, web_report_error_cb and web_report_screenshot. It sets i before each lookup so that the exception names the first view that is missing. It casts the root to ConstraintLayout only after all eight lookups succeed. Two of the views, report_input and title, are required but never stored.

What I want is for these bindings to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library method is findChildViewById(View rootView, int id). It takes the root first and the id second, the reverse of the local helper's order. Each call therefore has to be rewritten with its arguments swapped, not just renamed. I could keep the local helpers and have them delegate to the library, but that keeps a layer that only reverses arguments. Calling the library directly is clearer and matches what the other binding classes are moving to.

The title lookup uses the fully qualified net.lorrefen.sxyd.app.R.id.title. I keep that as it is and only move it into the second argument position. Swapping the arguments gives the same result only if findChildView and findChildViewById return the same view for the same root and id. The library's version walks the root's direct children and calls findViewById on each, skipping the root itself. I still need to look at what the local helper does before trusting that the two agree, in particular whether it checks the root. The casts, the null checks, the order of the checks and the assignments to i all stay the same, so which view the exception reports as missing should not change. The existing ConstraintLayout import is unaffected.

The same move is needed in the other binding classes. DialogUserActionBinding and PremiumListBinding are a straight swap of imports and call arguments. DialogType4Binding also implements s1.a_2 and exposes its root through b(). It needs to implement ViewBinding and override getRoot() instead, and its l_2.f(id, rootView) calls become ViewBindings.findChildViewById(rootView, id). Once nothing references the local viewbinding, viewutil and d4/s1 helpers, they can probably be removed, though any remaining callers still need a look first. The build must also have the AndroidX viewbinding artifact on its dependencies.

A test should inflate or construct a layout containing all eight ids and check that bind() returns a binding whose root and six fields are the expected views. It should then remove each required id in turn, including report_input and title, and check that the exception message names that view's resource name. That pins down both the lookup order and the argument order, so a root/id mix-up would fail loudly.